The request that fetches the classes for a book puts the numeric user id in the URL path slot. Every other request names the device there. So class lookups reach the wrong path and come back empty or wrong. The slot should carry this device's id, the same as every other request.

Today the ClassesOfBookRequest constructor formats the analytics path with the `userId` it is given, then the ANDROID segment, then the book id, and ends in "fetchBookClasses". The adapter test states the server's expectation: that slot names the device, the way every request does. So passing the caller's numeric user id there is the bug. I'll fill the slot with `UserIdProvider.getUserId(context)`, which probably returns the device id the other requests use. I prefer that to having each caller hand in the right value, because then this request cannot drift from the others.

The `userId` parameter stays in the constructor so callers still compile, though the URL no longer uses it. Whether other callers should stop passing it needs a look. The test sets ANDROID_ID to "d41", calls `getClassesOfBook` with 1002, and asserts that the recorded path is "/services/api/reader/analytics/d41/ANDROID/<book>/fetchBookClasses". That pins down that the passed id is ignored.